Clean up redundant casts and unclear local names in the rail order and train-detail screens. The `(TextView)` casts on `findViewById` results are now unnecessary noise. Single-letter or misleading locals make the code hard to read. Behavior must stay exactly the same.

In the order header content, `initView` wraps `view.findViewById(R.id.infoTextView)` and `view.findViewById(R.id.valueTextView)` in explicit `(TextView)` casts. With the generic `findViewById` signature the return type is inferred from the assignment target. The casts are redundant, and the IDE probably flags them. I drop them and keep the field assignments and everything after them, the switch on `order.orderMode` and the button styling, untouched.

The train detail list gets the same kind of cleanup. There `s` becomes `station`, and `lineColorIndex` is really the index passed to `scrollToCenter`, so it becomes `scrollIndex`. `lineColor` holds the status badge color, so it becomes `statusColor`. Renaming a variable instead of adding comments removes the mismatch at its source. These are pure renames, so the clamp logic and the color choices must not change. The one thing to check is that every use of each renamed local is updated so nothing still refers to an old name. No new test is needed beyond confirming the build and existing screens behave as before.